The popup builder's API is being reworked: the text-button method used for dismiss actions is renamed, and several Kotlin property accesses are becoming Java-style getter calls. The create-PIN-code screen has to move to the new calls so it still compiles and keeps its current behaviour.

CreatePinCodeActivity observes `viewModel.errorStateLiveData` and routes it into `onPkiErrorState`. Its too-weak-PIN popup adds its dismiss button with `builder.addTextButton(...)`, which calls `onCloseButton()`. Both call sites now hit APIs whose shape is changing. The view model probably exposes the LiveData through a plain getter rather than a Kotlin property, so the accessor becomes `getErrorStateLiveData()`. The builder names its dismiss button `closeButton`. Other screens are making the same rename: the human-banking navigator, the scratch-cards fragment, the in-app message factory and the IBAN navigator.

The new calls keep the same arguments and handlers, so the popup's title, description, button text and close action stay as they are. I keep the rename mechanical here and don't rework how the popup is built. A test should check two things. First, error states emitted by the view model still reach `onPkiErrorState`. Second, the weak-PIN popup still shows its close button, and tapping it runs `onCloseButton`.